The Following list goes blank whenever the fragment comes back into view. Each start swaps in a new, empty adapter, so rows loaded earlier disappear until data arrives again. A restart should keep the rows already shown. A recreated fragment should show the reloaded list.

Today configureRecyclerView in FollowingFragment builds a new empty FollowingAdapter and sets it on recyclerView every time it runs. Going by its comment, that happens on every onStart, so a plain restart throws away the filled adapter. The obvious fix is a guard: skip the rebuild when recyclerView.adapter is already our adapter. But adapter is lateinit, and a recreated fragment has the kept view state replayed in super.onStart, before configureRecyclerView. View callbacks that touch adapter would then hit an uninitialized property. BlockUserFragment works around this with an isInitialized check in its guard, but that check does not cover the replay itself.

So I give adapter an empty FollowingAdapter at construction. The replay then has something to write into, the reload from onViewCreated fills the adapter that ends up attached, and the guard needs only an identity check. I apply the same change to BlockUserFragment, SavedVideosFragment and FavouriteTopicsFragment. A test should check that rows survive a stop and start, and that a recreated fragment shows the reloaded data without crashing.